The Robolectric tests that drive the main screen's menu, such as picking or taking an avatar photo, can't run today. The test environment has no mounted SD card and no media store. When the app hands a file:// address to the camera or the image cropper, nothing on the test phone answers. Tests need a phone that has storage and a media store, so these flows can be exercised end to end.

The shared test helper class has utilities for a fresh process, the backend and logging in, but nothing that sets up external storage. Under Robolectric the storage state probably isn't mounted by default, and no provider is registered under the MediaStore authority. The app targets an old SDK. When it passes a file:// Uri in an intent to the camera or cropper, Android makes a call to the media store to scan that file. With no provider there, the call fails or returns nothing. I want a single helper, sdCard(), that a test calls first. It marks the external storage as mounted and registers a small ContentProvider under MediaStore.AUTHORITY.

The provider only has to answer call(). I treat the arg as the file path and return a Bundle whose EXTRA_STREAM is Uri.fromFile of that path, so the address passes through unchanged. I don't fake content:// conversion, because the app's code expects the same file:// Uri back. The other provider methods return null or 0 (onCreate returns true), since nothing should query or insert.

Some other code also has to change. FileUtil.createFile has to accept a null name, because the first avatar pick in MainActivity passes one. The menu tests should then check that the camera and crop intents carry the expected file address.